The language adapter's default-edition logic refreshes rows through an unclear method name, `g`, instead of the standard RecyclerView API. Related adapters in the project are being moved onto the proper `RecyclerView.Adapter` method names. This one should follow, so that toggling the default language reliably redraws the affected rows and the code reads and builds like ordinary RecyclerView code.

In the default-toggle handler, `LanguageAdapter` calls `LanguageAdapter.this.g(...)` to refresh rows. In the branch where the tapped edition is already the default and `pendingDefaults` is not empty, it calls it twice on `tempPosition`. In the branch where a different edition becomes the default, it calls it once on `tempPosition` for the old default and once on `indexOfLanguage(LanguageAdapter.this, ed.editionId)` for the new one. Each call passes a single position, and each branch's first call runs right after `setDefault` and `AppDatabase.saveLanguage`, so it is clearly meant as the single-item change notification. The sibling `LanguagesAdapter` is moving from `RecyclerView.e_2` with `m`/`l`/`c` to `RecyclerView.Adapter` with `onCreateViewHolder`/`onBindViewHolder`. This class needs the same treatment, or these calls will likely stop resolving.

I'll swap each call for `notifyItemChanged` with the same argument. I won't use `notifyDataSetChanged`: it would rebind every row and lose the targeted update. The control flow stays as is, including the `(Integer)` cast that removes by value from `pendingDefaultIds`. The class header and other overrides probably need the same renaming, which I still need to check. A test should confirm that switching the default rebinds both the old and the new default rows with the correct button background and label.